Paging through search results for articles (and likewise for scenics and posts) breaks if the user edits the search box without submitting. Loading the next page sends whatever is currently typed, so later pages can belong to a different query than earlier ones. Every page of a result list should come from the query the user last submitted, and typing alone should not change that.

Right now `searchWord` does two jobs. `onQueryTextChange` overwrites it on every keystroke, and it is read for row highlighting. `ListModel.getMessage(page)` also reads it, each time a page is requested. The result is that once a search has loaded page one, typing a few characters and then scrolling sends page two with the half-typed text. The list ends up mixing results from two different queries. A reload only happens on submit, or at startup when a word was passed in. So the cause is that the request reads state that changes on every keystroke, not state fixed at submit time.

I'll add a separate `submittedWord` field. It gets set just before `listModel.reload()` in both places that reload: the startup path guarded by `TextUtils.isEmpty`, and `onQueryTextSubmit`. `getMessage` will read `submittedWord` instead of `searchWord`. `searchWord` keeps following keystrokes for highlighting, and the clear-text path that empties the list stays as it is. I considered passing the word into `reload`, but the model pulls the word itself for each page, so a field on the fragment is the smallest fix. The same bug and fix apply to the scenics and posts fragments. A test should submit a query, type different text without submitting, load the next page, and check that the request carries the submitted word.